Presenters currently cast every error from their network calls to RetrofitException before handing it to the shared error handling. Any other throwable, such as an exception raised while mapping or processing a response, fails that cast with a ClassCastException and crashes the app. We need all such errors to reach the common error handling without crashing, and each screen's retry should keep working.

Every error callback in the fee-record presenter does the same thing. It hides progress, puts CARETAKER_TUTOR_ID in a Bundle, and calls handleError with the throwable cast to RetrofitException and a tag like Create_Fee_Record_API, Delete_Fee_Record_API, Get_Fee_Record_API or Update_Fee_Record_API. Other presenters (homework, batches, chats, broadcast, course purchase and more) follow the same pattern, and some of them have comments admitting that any non-Retrofit throwable ends in a ClassCastException. The cast sits at the call site because handleError probably only accepts a RetrofitException. I could add an instanceof check before each call, but that would repeat a branch in dozens of places and leave the other errors unhandled.

The better move is to make handleError in the base presenter accept a Throwable and branch inside it. That way the callers just drop the cast, and the bundle and tag they pass stay exactly as they are, so restoreState retries are unaffected. The base method still needs a look. It has to keep the current Retrofit behaviour for HTTP and network kinds and give other throwables a sensible generic path, probably an error message plus a retry keyed by the same tag. Callers that pass a null bundle or a null tag must also still work. Tests should cover a plain RuntimeException reaching handleError without a crash, and should show that Retrofit errors behave as before.